ReferContactsTest sets the global Const.earningsPerPerson to "500" before each test and never puts it back. That value then carries into whatever test runs next and can change what it sees. After each test the earnings value should go back to its empty default, so tests stay independent.

In setup, ReferContactsTest assigns Const.earningsPerPerson = "500", the remote-config value the referral calculator multiplies by. Nothing resets it. Const is a process-wide holder, so the value probably survives into later tests in the same run. Any test that reads earnings, or expects it unset until remote config fills it, would then depend on test order. Other test classes in this round are also starting to rely on remote-config values reaching Const, for example the incentive URL test, so stray state in Const matters more now.

The simplest fix is an @After method, defaultEarnings, that sets the field back to "". I assume the empty string is its untouched default, and that is worth confirming in Const. I prefer the reset in teardown over having each consumer clear it, since the test that dirties the state should clean it up. The setup can stay as it is. It also registers the contacts provider and grants READ_CONTACTS, which Robolectric probably resets per test. To check the fix, a test that reads Const.earningsPerPerson should pass when run after ReferContactsTest.